When building a directory request message fails, the Directory class logs the exception and then carries on with a null message, which crashes on the next call. Those failures should come back to the caller as an ordinary failed result. The stop flag should also be reliably seen across threads.

In several Directory methods, a message `m` is built inside a try block. The catch blocks for `MessageX` and `JifX` only call `intercom.logException("dir", e)` and fall through. The code after them uses `m` straight away: it calls `m.subsumption_mode()` in one method and passes `m` to `channel.dispatch` in another. If building failed, `m` is still null there, and a comment already says as much. That turns a logged, recoverable error into a NullPointerException. The fix is to return right away from each catch: `false` in the boolean-returning methods and `null` in the one that produces a response. Checking `m` for null later would also work, but returning in the catch is simpler and makes clear there is nothing more to do.

The comment about the null becomes wrong once this is done, so it goes. Separately, `stopped` is probably read by a thread other than the one that sets it, so I'm making it volatile so the change is seen. Callers probably already treat `false` and `null` as failure, but that still needs a look. A test should force `MessageX` during message construction and check that the method returns `false` or `null` instead of throwing.